The load-result helper is longer than it needs to be for what it does, and its class comment only says that existing rows stay shown, not what appears when there are none. I want it trimmed to the essentials and the comment to state both outcomes, with no change in behaviour, so it reads at a glance.

Today `loadIsEmpty` and `loadIsFailed` both call a private `hasRows` helper. That helper returns true only when the adapter is non-null and `getCount()` is above zero. Whichever it returns, the methods pick `CONTENT` or else `EMPTY`/`FAILED`. Then they call `onLoadComplete`, with `isLastPage == 1` for the empty case and `false` for the failed one. The helper is a single short condition used in just two places, so it mostly adds a method. Keeping it would be reasonable too, but inlining the check into each ternary makes each method self-contained without duplicating much. I also rewrite the class comment so it says that the empty or failed state shows when there are no rows.

The null adapter must still count as "no rows". The `adapter != null` guard has to come before `getCount()` in each copy. The unused `list` parameter stays, because callers probably still pass it. A test should pin down several cases. A null adapter and an empty adapter must give `EMPTY` or `FAILED`, and a non-empty adapter must give `CONTENT`. The `onLoadComplete` flag must follow `isLastPage == 1` for the empty path and stay false on failure.